The track-info flow in the audio player activities builds its helpers from classes named only by a dollar-sign number: the stream-metadata listener, the tag listener, the fallback runnable and the error runnable. These names say nothing about what each class does, and the comment that points readers to them uses the same numbers. The helpers should carry descriptive names, in this activity and in its sibling activities, so the flow can be read without looking up each class.

When track info is requested, the activity picks one of four helpers. For a live stream whose URI passes isDifferentHtml, it builds a MetadataTask with Audio575357$16. For other entries it builds a TrackInfoListener, Audio575357$17, which goes to AssetMetadataTask for assets. In one failure branch it clears trackInfoTask and infoTrack and posts Audio575357$18. When no track info is pending, it posts Audio575357$19 so the dialog is removed after it is shown. The comment above clearTrackInfoTask refers to "$17, $18", which tells a reader nothing unless they already know those classes. I'll give each helper a role-based name with the activity prefix: _MetadataResultListener, _TrackTagsListener, _TrackInfoFallbackRunnable and _TrackInfoErrorRunnable. The prefix avoids clashes between activities, and an underscore replaces the dollar sign.

This is only a rename. Constructor arguments, the order of assignments to trackInfoTask and infoTrack, and the handler null checks all stay the same. The classes themselves have to be renamed or recreated under the new names, and that work is probably in the files not shown. The sibling Audioplayer_* activities get the same names so they stay consistent. I also need to update the comment, and search for any leftover references to the $-names. No behaviour changes, so a compile plus the existing track-info dialog paths (live stream, asset, fallback, error) should be enough to confirm the wiring.